Several accessors on ConferenceRoot have names that do not match what they return. getCallStateInfo returns a BitRateController, getMediaState returns a RateListener, and getConferenceGuard returns a Conference. Callers such as the message dispatch code read misleadingly as a result. The accessors should be named after what they actually hand back, with no change in behaviour.

In the message codec, a parsed ManipulateMessage goes to the BitRateController obtained from root.getCallStateInfo(), and a ReportMessage goes to the RateListener from root.getMediaState(). Each path returns true when that object is null. A ResponseMessage is passed to ConferenceEventHandler.dispatchToParticipant with root.getConferenceGuard(). None of these names says what the object is, and ConferenceRoot's fields have the same mismatch (mediaSession for the capture manager, callManager for the subscriber). I'm renaming the accessors and fields to follow their types rather than adding aliases or comments, because keeping both names would leave two ways to reach the same object.

This is a pure rename. The null checks and return values in the dispatch stay exactly as they are. The bit-rate and rate-listener getters on ConferenceRoot probably need renaming in the same pass. ConferenceInfoView, ConferenceSubscriber and any other caller of getCallManager, getConferenceGuard, getConferenceControl, getMediaSession or getPresenceManager must move to the new names, and the compiler will flag any I miss. The class comment that mentions callManager gets updated too. Existing dispatch tests should still pass unchanged. One worth keeping pins that a ManipulateMessage with no controller still returns true.